If I pick some photos and make a video, then pick fewer photos, the second video still has frames from the first pick. The copied images and compressed frames from the earlier session stay on storage and get picked up again. Also, once there are more than ten photos, the frames can come out in the wrong order. That happens because "temp10.jpg" sorts before "temp2.jpg" alphabetically, or because the folder listing has no fixed order at all. The video should contain exactly the photos of the current pick, in the order they were picked.

When photos come back from the picker, `onActivityResult` copies them into the MovieMakerImage folder, but it only calls `mkdirs` first. Any file from an earlier, larger pick survives. `loadImageFiles` then lists that folder with `File.list()` and returns whatever is there. `compressImages` has the same problem with the temp frames folder: it creates the folder if it is missing and never clears it. Stale frames beyond the new count end up encoded into the video. On top of that, `File.list()` promises no ordering, and a plain string sort would put temp10 before temp2. So with eleven or more photos the pick order is lost.

My fix is to call `CommonMethods.deleteRecursive` on each folder before it gets refilled. That empties the images folder before the copies and the temp folder before compression, and the existing `mkdirs` calls recreate them afterward. I could have deleted only the files past the new count, but wiping the folder is simpler and cannot miss stray names. For ordering, I sort the listed names by length and then lexically. That gives the numeric order for the tempN names without parsing numbers out of them. It relies on every entry sharing the same prefix and extension, which holds for files this code writes into a folder it has just cleared. While I'm in this area I also close the `FileOutputStream` after compressing and widen the catch to `IOException`, since `close` can throw it.

Tests should cover two cases. First, a pick of two followed by a pick of one should leave only temp0.jpg in the images folder and only img000.jpg in the temp folder. Second, eleven photos with alternating orientations should produce frames img000 through img010 whose sizes alternate in the same order as the picked photos.